The in-app update listener checks for a finished download by comparing the status to the bare number 11. It also declares its parameter as a vague `obj` and then casts it to the type it already is. This makes the code hard to read and easy to get wrong. I want it to say what it means, without changing behaviour.

Right now `onStateUpdate` takes an `InstallState` named `obj` and immediately casts it to `InstallState` in a local called `state`. That cast does nothing. It then compares `state.installStatus()` with the literal 11, and a trailing comment is the only thing that says this means a downloaded update. When the status matches, the code shows a `LENGTH_INDEFINITE` snackbar on the `MainActivity` so the user can restart. Any other status only logs. The magic number is the real hazard, because a reader has to trust the comment to know which status triggers the restart prompt.

I'll rename the parameter to `state`, drop the redundant local and cast, and compare against the Play Core constant `InstallStatus.DOWNLOADED`, which needs a new import. I'm assuming that constant equals 11, as the existing comment claims, so behaviour should not change. That is worth checking against the library. The leading comment still says "status 11" and could now name the constant. A test should confirm that a DOWNLOADED state shows the snackbar and that other statuses, such as DOWNLOADING, do not.